A FloatDialog can show up even after it has been dismissed. This happens when the app has no overlay permission. The show is then deferred to the top activity's decor view, and if dismiss() is called before that deferred show runs, the dialog still appears and stays on screen. A dismiss issued at any point should win.

Without overlay permission, the show path takes am.getTopActivity(), posts show(top) onto its decor view, and registers a top-activity change listener. dismiss() removes that listener unconditionally. After that it returns early when isShowing is false. Nothing cancels the posted runnable, so once it runs, show(top) finds !isShowing && isHidden and attaches the window anyway.

I'll add an attachPending flag. It is set right before posting, cleared in dismiss(), and checked and consumed in show(Activity) ahead of the isShowing/isHidden check. Removing the runnable with removeCallbacks would need a stored reference for the specific view it was posted to, so a flag is simpler. It also covers the re-post paths. BaseFloat has the same pattern and gets the same guard. A direct caller of show(Activity) that never went through the post path now does nothing, and I should check whether any such caller exists. A test should call show without the permission, then dismiss before the looper drains, and assert that no window is added.